The date-range helper in the external calendar settings screen uses the generic locals `calendar1` and `calendar2` for the start and end of the sync window. A reader has to lean on the comments to tell them apart. The names should say which bound each one is, with behaviour unchanged.

Right now `getDateRange` builds two `Calendar` clones. The first is moved back 3 months and formatted with "yyyyMM010000" to give the start of that month. The second is moved forward 4 months and formatted the same way for the end. Only the comments say which is which. The bare `calendar1` and `calendar2` invite a mix-up if someone later edits the offsets. Renaming them to `startCalendar` and `endCalendar` matches the existing `startDate` and `endDate` and makes each line read on its own.

I'm keeping this to local names inside the function. The `Calendar.getInstance().clone()` calls, the month offsets, the format string and the returned `Pair` order all stay as they are. The locals don't escape the function, so no callers are affected. No new test is needed beyond checking that the returned pair still holds the start bound first and the end bound second.